When a live item has a start time, the extras key holding that start time is written as a hand-typed string in SetMediaItemRunnable. The live start-point media source factory reads the same value, so a typo or rename on either side would silently break starting live streams at the right point. Both sides should share one key.

Right now SetMediaItemRunnable checks isLive && startTime > 0. If true, it converts startTime from epoch seconds to milliseconds and stores it in the MediaMetadata extras under the literal "startTimeSinceUnixEpochMs". Whatever reads that value, probably the live start-point media source factory, has to spell the string exactly the same way. Nothing enforces that, so a mismatch would just drop the start offset without any error. I'll point the writer at LiveStartPointMediaSourceFactory.START_TIME_UNIX_EPOCH_MS so that writer and reader share one definition.

I still need to check that the constant exists and that its value is "startTimeSinceUnixEpochMs". Keeping the same value keeps the behaviour the same, and any other readers of the raw string keep working. I also need to check it is visible from this class, since both are internal. The conversion stays as it is: 12.5 seconds still becomes 12500 ms. A test should set a live item with startTime 12.5 and assert the extras hold 12500 under the shared constant. It should also cover that non-live items and startTime <= 0 get no extras.